The Me button's two text labels resolve their strings through an unclear helper, `b9.d_2.R`, instead of the standard Compose string resource lookup that the rest of the account menu is moving to. These labels should load their text through the same well-known Compose string-resource API as everything else, so the code is readable and consistent. What the user sees must not change.

In MeButtonContent, each label body is skipped when `(intValue & 81) == 16` and the composer is skipping. Otherwise it calls `TextKt.c` with text from `b9.d_2.R(id, composer)`: 2131886498 in the outlined branch and 2131886703 in the other body. The colors already come from `ColorResources_androidKt.colorResource(..., composer, 0)`. So the colors use the named Compose resource helper while the strings go through an opaque one. The sibling MeScreen code is also switching its `b9.d_2.R` calls to `StringResources_androidKt.stringResource(id, composer, 0)`. I am doing the same here so the pattern matches and one fewer unclear helper is needed.

I will replace only the text argument with `stringResource(id, composer, 0)`, passing the changed-flags as 0, the same way the color calls do. I also need the `StringResources_androidKt` import. The resource ids, color ids, `FontWeight.n`, and the trailing flags 196608, 0 and 65482 all stay exactly as they are. `b9.d_2.R` is probably a thin wrapper around the same lookup, but I should confirm that before relying on the output being identical. A test should render both label variants and check that the displayed text matches the string resources 2131886498 and 2131886703.